The hand-maintained DI component for the browse-records screen no longer matches the classes it wires together. The module factories have dropped their "Provide" prefix. The presenter factory now lives in the plain presenter package instead of the mvp subpackage. The contract's view type used for injection is now View2. The app component exposes its service creator and context under new accessor names. Because of all this, BrowseRecordsComponent refers to names that have moved or been renamed. It needs to compile again and resolve the same dependencies as before, in line with the other components.

BrowseRecordsComponent builds its provider graph by hand. It wraps ServiceFactory21 around the HTTP client provider. It creates the model and view providers through ProvideBrowseRecordModelFactory and ProvideBrowseRecordViewFactory. It types the view provider as Provider<BrowseRecordContract.View>. It imports BrowseRecordPresenterFactory from the mvp.presenter package. Its nested providers call appComponent.getHttpClient() and appComponent.getContext(). Each of those references now points at a name that has changed. The factories are called BrowseRecordModelFactory and BrowseRecordViewFactory. The presenter factory sits in com.obvivik.mall.presenter. The injected view type is BrowseRecordContract.View2. The app component exposes serviceCreator() and context().

I am only going to update the references and leave the structure alone. One alternative is to keep compatibility aliases, such as old-named factories forwarding to the new ones, or getHttpClient() delegating to serviceCreator(). That would spread duplicate names across the module package. The sibling components are getting the same straight rename: Cart, Classify and AddressList each swap the prefixed factories, the presenter-factory package, the View2 type and the two accessor names. Keeping this file in step is simpler and more consistent.

The wiring itself should stay as it is. The repository, model and view providers stay wrapped in DoubleCheck.provider. ContextProvider and the HTTP client provider still pull lazily from builder.appComponent. The create signatures I am calling still take builder.module, plus repositoryProvider for the model factory. It still needs a check that the renamed factories keep those argument lists.

I also need to confirm a few things I am inferring rather than seeing in full. Whatever consumes browseRecordViewProvider, probably BrowseRecordPresenterFactory.create, should now expect View2. The module behind builder.module should return View2. The serviceCreator() and context() accessors should still be nullable-compatible with the @Nullable methods that wrap them. A useful check is a test that builds the component and injects BrowseRecordsActivity. It should assert that the activity receives a non-null presenter, and that the view and model resolve to the same scoped instances on repeated calls.